The progress popup shown while the dealer profile update syncs has no usable cancel button, and the same is true on the other sync screens. Users stuck waiting on a slow request cannot stop it and return to the main menu. The popup should show a visible, labelled "Cancel" button that starts the existing stop-and-confirm flow.

Right now onUpdateSync creates the dialog with ProgressDialog.show, which builds and displays it at once. The negative button is only attached afterwards with setButton, and its label is an empty string. An AlertDialog-based dialog lays out its buttons when it is first created, so a button added after showing probably never appears. An empty label would also hide it. As a result, the Yes/No flow that stops every request in the shared manager and opens Mainmenu is unreachable.

I'll build the ProgressDialog with its constructor and set the message, indeterminate mode, cancelable flags and a "Cancel" negative button before calling dialog.show() once at the end. I'll also reword the comment, which describes the empty label. The same fix has to go into every screen that uses this pattern.

One edge case: the polling thread starts before the final show(), so I need to check that nothing in it can dismiss the dialog before it is shown. A test should check that the button is visible with the "Cancel" label and that tapping it opens the confirmation.